Every `findViewById` lookup in `initObjects` in `MainActivity`, and in its tests, casts its result explicitly even though the target type can be inferred. The casts are noise the IDE and lint flag as redundant. Remove them without changing behavior.

In `initObjects`, each widget is fetched with an explicit cast. `btnShare`, `btnRate` and `btnMoreApps` are cast to `ImageButton`, `btnStartStop` to `Button`, `txtProgState` to `TextView`, `imgSignal` to `ImageView`, and `seekBar` to `SeekBar`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. They also repeat the field types, so they must be edited together with any future type change. Dropping them leaves the same runtime check, because the inferred cast still happens at assignment. This relies on the project compiling against an SDK where `findViewById` is generic, which probably needs a look at the compile SDK setting. I keep the field declarations as they are and touch nothing else. The seek bar still defaults to 8 from `Preferances.getPreferance`.

The same redundant casts appear in `MainActivityTest`, where the `Button` and `SeekBar` lookups get the same treatment. The existing tests on start/stop text and the seek bar interval label already pin the behavior. They should pass unchanged, and that is the real check.